The text-only share method sets up the same text for WeChat, WeChat Moments, QQ, QZone and Tencent Weibo through five nearly identical copy-pasted blocks. Nothing in the method explains why each platform needs its own content object at all, so the next person may trim one away and reintroduce stale content from a previous share. The behaviour should stay exactly the same, but the code should be shorter and state its purpose.

Right now, after configuring the platforms and calling setShareContent(text) on mController, the method builds a WeiXinShareContent, a CircleShareContent, a QQShareContent, a QZoneShareContent and a TencentWbShareContent in turn. On each it calls setShareContent(text) and hands it to mController.setShareMedia before openShare. The only difference between the five blocks is the concrete type, which makes them easy to drift apart or shorten wrongly. The per-platform objects matter because the controller probably keeps whatever media each platform was given last. Without them, an earlier share with an image or URL could leak into this text share.

I'll put the five instances into an array typed as BaseShareContent and loop over it, calling setShareContent and setShareMedia on each. This needs the BaseShareContent import. I still need to confirm that all five classes extend it and that setShareContent is declared there. I prefer this to a helper method taking a varargs list, because the logic is only used here. I keep the platform order unchanged, and openShare(activity, false) and the setPlatforms call stay untouched. A short comment records why each platform gets fresh content. A useful check is that after a share with media, a following text share leaves each of the five platforms holding only the new text. It should also confirm that all five still receive a content object.